The diagnose fragments each call the shared base class by their own names for the same things: the hook run when the progress runs out, the short finishing animation, submitting a result and going back. The back button test uses its own names for the hook and the finishing duration. It should use the same shared names as the other fragments, so the base class exposes one consistent contract and this test keeps working after that contract is unified.

Today BackButtonDiagnoseFragment overrides startDiagnose as the hook that runs when the progress ends. If nothing has been recorded, it stores a 4005 fail under "bb". When the first back press is intercepted, it restores the callback, stores a pass of code 1, and finishes the ring with completeProgress using getCompletionDuration. The other fragments are moving to onProgressFinished, submitResult, goToPrevious, completeProgress and getShortProgressDuration, and the base class probably drops the old names. So this fragment has to override onProgressFinished and ask for getShortProgressDuration.

I keep the logic as it is and change only the names. The null check still keeps an existing pass. The comment about when the stored result gets submitted has to name the new hook. I still need to check that getShortProgressDuration gives the intended finishing time, and that no code outside this fragment still calls startDiagnose. A test should pin down two things. Letting the progress expire with no back press submits 4005. A back press followed by the hook submits the pass instead.